When a PLAY asks for a list that is not saved yet, the screen answers by expanding its list, and the waiting track should then play from that expanded list. Today the expansion notification only carries the list as it was before expanding, which may be an empty placeholder, so the waiting PLAY ends up with the wrong or empty list and nothing plays. The waiting track should play from the full, expanded list.

Right now onPlaylistExpanded simply forwards its argument to onPlaylistLoaded. That argument is the list as it was before expansion. The screen seeds its manager with an empty list before it asks for the expansion, so that list only names the playlist and has no tracks. A waiting PLAY therefore gets handed that pre-expansion list instead of the expanded one. The only trustworthy thing in the argument is its id.

The way to get the real list is to repeat the waiting PLAY's load request. The manager saves the expanded list before it takes that request, so the answer arrives through onPlaylistLoaded with the expanded tracks, and the usual path plays the track at startIndex. To do that I keep the PendingIntent when the PLAY sends it, next to awaitedPlaylistId. In onPlaylistExpanded I post to the service handler. The request is sent again only if autoplay is still set, a load intent is stored, and source.id matches awaitedPlaylistId. I clear the stored intent first, so a second expansion does not cause a second reload. A null instance or null source does nothing, and a CanceledException is ignored, as the first send already does.

The test should start from an empty seeded list and expand with saving enabled. Right after the expansion the service should still hold the playing list, and the next started service should carry the same action as the original load. Handling that reload should leave a three-track playlist, with "Remote track" now playing and playback running.